In the dialog for editing two decimal values, typing something that is not a valid number makes the dialog close silently without saving anything. It should instead tell the user which field is wrong, move focus to that field and stay open.

Right now the confirm handler in EditDoubleValueDialog parses both strings with Double.valueOf inside one try block. If either parse throws NumberFormatException, the catch is empty, so listener.onConfirm is skipped. Control then falls through to the code below, which hides the keyboard and closes the dialog. The user's input is lost without any feedback. The empty-field checks earlier in the handler already show a toast and return, so a bad value should get the same treatment.

I'll split the parsing into two separate try blocks, one per field. That way I know which field failed and can show com_please_enter_what with labelOne or labelTwo, and call requestFocus on the matching input. Each failure returns early, so the dialog stays open. Field one is checked before field two, matching the order of the empty checks. A test should enter something non-numeric in each field in turn and confirm three things: the toast names the right field, focus moves to it, and the listener is not called. Valid input should still call onConfirm and close the dialog.